The survey site data class in app.data is named Site2, which tells readers nothing about what it represents and suggests a leftover second version. It should be renamed to a descriptive name. All code that refers to it, including the long-click cloning listener, needs to compile and behave exactly as before.

SiteClonerLongClickListener holds a PointAdapter and a Site2. On a long click it offers cloning only when the activity's viewModel.survey.allowCloning is true, and it consumes the click either way. The class name Site2 is unclear. The same type is used throughout the app: PointAdapter's items list, the XML codec's readSite, ClickDispatcher's cast, and loops over survey.sites. So the rename is a project-wide, purely mechanical change. SurveySite fits, because these are sites within a survey and it sits beside the existing Survey and SiteNote. I could add a subclass or type alias instead, but that would leave two names for one concept. A plain rename is cleaner.

In this file, only the import, the field, the constructor parameter and the local variable change. The cloning logic stays exactly the same. Everything else that references Site2 has to move together, including comments such as the one in ClickDispatcher that lists the target types. Any reflection or serialized class-name use of Site2 still needs a look. No new behaviour needs tests. The existing build and tests passing, plus a search that finds no remaining Site2 references, pin down the change.